The per-app proxy setting has no test showing that only the chosen apps are routed through the VPN. Apps that were picked but later uninstalled should be left out without breaking the tunnel, and nothing should be set up as a bypass.

The VPN service tests start the tunnel and inspect what `HostTunBuilder.established` records, but none of them turns on `pref_per_app_proxy`. `StartHost.install` only registers a launcher `ResolveInfo`. The package manager probably does not treat that app as installed, so a lookup of it would fail like one for a removed app. A per-app test therefore needs `install` to also call `installPackage` with a `PackageInfo` carrying the same `ApplicationInfo`, and I'll do that in `StartHost`. A fake package-manager stub just for this test would be the other route, but the shared helper is the more general fix.

The test installs one non-system app and puts it into `pref_per_app_proxy_set` alongside a package that is not installed. It then starts the tunnel and checks three things in the established tunnel description: it lists ", app org.example.maps", it says nothing about "gone", and it says nothing about "bypass". That pins down allow-list mode and shows a stale entry is skipped quietly. Right after starting, I switch `pref_per_app_proxy` back to false. That way a later tunnel start in the same run does not pick up the per-app mode.